The click-binding classes name the parameter of every debounced click handler `p0`. The name says nothing about what it holds, so the binding code is harder to read and review. The view that was clicked should get a descriptive name, used the same way in every binding class. Click behaviour must not change.

In VideoPreviewActivity_ViewBinding, the share, download and delete buttons each get a DebouncingOnClickListener. Each listener's doClick takes a View named p0 and passes it straight to target.onViewClicked. The name p0 is opaque. It hides that the argument is the view the user tapped, which onViewClicked probably switches on by id. The same pattern appears in the other binding classes, such as SwWiFiPage, UpgradeActivity, BaseFileFragment, WifiListActivity, DeviceInfoActivity and RemoteDevFragment. ExpandPhotoView uses it too and also forwards to onSharePicClicked. I want one consistent name everywhere, so I'll use `clicked` in all of them rather than a different name per file.

This is only a rename of a local parameter. The signatures, the listener type, the lookups by R.id and the target methods stay the same, so callers and the debouncing are unaffected. The only risk is missing a use inside a method body and leaving a dangling p0, which the compiler catches. For the remaining binding classes I still need to check that none still uses p0. No new test is needed beyond the existing click-routing tests compiling and passing, which should confirm that each button still reaches its handler.